When a chat contains an event card and the location service is on but no position fix has arrived yet, the card still shows a distance. It is worked out from latitude and longitude 0.0, so the user sees a meaningless, very large number next to the event. Until the device actually has a current position, the card should show no distance at all. Once a real fix exists, it should behave as it does now. This matters because a wrong distance misleads people deciding whether an event is near them.

In ChatRowActivity the distance text is filled in whenever the activity carries geo and LocationManager reports localeServiceAvailable. A comment there admits the flaw: a missing current fix falls back to latitude and longitude 0.0. So the bug shows up in the gap between turning the service on and receiving the first position. The service is reported as available, but locationLiveData's value is still null, and the distance is measured from 0,0.

The simplest fix is to tighten the existing guard. The row should show a distance only when geo is present, the service is available, and locationLiveData.value is non-null. Otherwise it takes the same path it takes today when the service is off, and the distance view is left empty. I could instead keep the check as it is and substitute some sentinel position, or try to detect a 0,0 result after the calculation. Both are worse. Treating "no fix yet" like "service off" is more honest, and it keeps the decision in one place. I'll update the comment to match. The cityAreaName prefix is joined to the distance, so it probably disappears along with it in this state. I should still confirm how the else branch sets that text view.

To pin this down I'll add a ChatTest case. It sets localeServiceAvailable to true and locationLiveData.value to null, then sends a custom ACTIVITY message to "203" whose EventItem has a title and a LatLon. It opens ChatActivity for that conversation and waits until the title appears in the message list. Then it asserts that tv_right_activity_position2 on the last row holds an empty string. I check the right-side view because the message is a sent one.

The test touches shared state, so cleanup matters. The other test expects an empty chat with 203, so I delete that conversation in a finally block. I also call LocationManager.onDestroy so the forced availability flag and the null fix don't leak into later tests. The test needs new imports for TextView, EventItem, LatLon, LocationManager and EaseCommonUtils.